Several view-building spots pass bare -1 and -2 as layout-param width and height, and rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the sizing intent reads directly from the code, so readers need not decode magic numbers and the comments cannot drift from the values.

In the bills form bottom-bar code, the bar is added to the CoordinatorLayout with CoordinatorLayout.LayoutParams(-1, -2) and bottom gravity. A comment sits there only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in the floating button setup, the rationale dialog, the account router fragment and the home nudge view, and probably in other places too. I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so layout behaviour does not change.

I am not adding local aliases or a helper. The framework constants are the standard names, and a helper would only add indirection. Files that do not yet import android.view.ViewGroup need that import. Widths of 0 in ConstraintLayout params stay as 0, because 0 there means the size comes from the constraints. It is not MATCH_PARENT. Computed sizes such as bannerHeight stay as they are. No new test is needed beyond checking that the layouts still inflate and measure the same way.